The data loaders bind their numeric id parameters with a bare SQL type code of 4, so a reader has to know that 4 means INTEGER. Every loader should bind these ids with a readable, standard type name. The query behaviour must stay exactly the same.

In ActivityStepDataLoader, the load builds a PRequestOptions and calls addBindParam(4, Integer.valueOf(m_activityId)). The 4 is the JDBC type code for INTEGER, but nothing at the call site says so. The same literal appears in the expense, comment, notebook, dependency, EPS, funding and WBS notebook loaders. I want each of those call sites to read as what it means. The value is already boxed as Integer, so no conversion changes. Integer.valueOf still throws NumberFormatException for a null or non-numeric id, and in this loader that exception is still caught and wrapped as before.

I'll import java.sql.Types and pass Types.INTEGER. That constant equals 4, so the bound type does not change. I prefer it to a private constant in each loader or to a shared project constant, because it is the standard definition that the bind call's type argument probably expects. Other loaders get the same edit. In DependencyDataLoader and DependentProjectDataLoader, the number of bind calls must still match the placeholders. A test should show that the bound parameter carries type code 4 and the parsed activity id.